The shared drawing helper on com.ixvoRix.engine.GameState is reached through a static field called `particles`, but nothing in its use involves particles. Every screen (battle, wheel, level select, result) and the enemy unit calls it to draw frames, numbers, scaled bitmaps and plain bitmaps. The name misleads anyone reading the draw code into thinking a particle system is involved, and it makes it hard to find where sprite-sheet and digit rendering live. The field should be named for what it is, a painter, and every caller should refer to it by that name. On-screen output must not change.

Today the draw method of BattleScreen mixes two styles. It calls the static helpers on Painter directly, such as Painter.drawBitmap and Painter.drawBitmapTransformed. It calls frame and number drawing through com.ixvoRix.engine.GameState.particles, as drawFrame for the shop-stage banner and drawNumber for the score and for the two layer and bonus values. WheelScene, LevelSelectScreen, ResultScene and EnemyUnit use the same field for drawBitmap, drawScaled, drawFrame and drawNumber. The field's type is probably Painter, or something close to it, since the same methods appear on both. Its name is the only thing out of place.

The fix is a plain rename of the field to `painter` on com.ixvoRix.engine.GameState, with each reference updated. I could fold these calls into the static Painter helpers instead, because BattleScreen already uses those beside the field. That would mean checking whether drawFrame and drawNumber exist as statics with the same semantics, and it would change more than naming. Keeping the instance field and only renaming it means the argument lists stay exactly as they are. That includes the frame index and column count passed to drawFrame, and the spacing and digit arguments passed to drawNumber. Behaviour stays identical.

Scope matters here. The field is a static that every scene touches, so every reference has to move together or the build breaks. I'll update BattleScreen, WheelScene, LevelSelectScreen, ResultScene, EnemyUnit and the declaration and initialisation in GameState itself. A project-wide search for `GameState.particles` should then return nothing. EnemyUnit refers to it without the package prefix, so the search has to cover that form too. If something genuinely particle-related also lives under that name, I would need to split it out rather than rename it, and that still needs a look in GameState. Note that BattleScreen has its own GameState.instance, which is a different class from com.ixvoRix.engine.GameState. That is why the full qualification stays on these calls.

Because nothing rendered changes, no new test pins down drawing. What matters is that the project compiles with no remaining references to the old name. A quick visual check of the battle, wheel, level-select and result screens should show the same score digits, banners and hit-flash frames as before.